When a driver leaves payment history, ride history or future orders for another drawer screen, the tab fragments stay behind in the activity's fragment manager. Future orders also keeps its broadcast receiver registered. Leaving one of these screens should fully end its tabs and release its receiver, so nothing lingers or piles up.

History, HistoryPayments and FutureRequests each set historyFragmentManager from getFragmentManager() in onActivityCreated. That is the activity's manager, yet the tab fragments go into historyFrameLayou, which lives inside the hosting fragment's own view. When the drawer swaps the host out, the tab fragments are probably left registered at activity level, still findable by tag. Switching all three to getChildFragmentManager() ties the tabs to the host, so they go away with it. FutureRequests also registers myBrodCastClass for "FUTURE_ACCEPTED" each time onActivityCreated runs and never unregisters it. I'll unregister it in onDestroyView, which pairs with registration per view, rather than onDestroy.

For the test, I open payment history, switch to settings and idle the main looper. Then findFragmentByTag for the earnings_text tab on the activity's manager must return null. A matching PreOrderTest check asserts that no receivers remain for FUTURE_ACCEPTED. That test's list helper now has to look up tabs through the "other" host's child manager.